The date selection dialog has no test coverage, unlike the other popup dialogs in this test class. We want a test that drives the year, month and day wheels the way a user would, confirms, and checks that the callback receives the chosen year, zero-padded month and day, and that the dialog closes.

The test class already checks that another popup dialog reports the picked item ("模拟器") and dismisses itself, but DateSelectDialog is untested. That dialog builds three NumberPicker wheels, and its callback gets year, month and day as strings. The day wheel's range probably depends on the chosen year and month, which is why the test should turn the wheels the way a finger does. Calling setValue alone does not fire the value-change listener, so I write a small spin helper. It sets the value and then calls the listener taken from the Robolectric shadow.

I choose 2000, February and day position 28 on purpose. 2000 is a leap year, so the 29th only exists if the dialog recomputes the day range after the year and month change. The test expects "2000", "02" and "29". That fixes the zero-padding of the month and checks that the callback strips the "年" suffix. I find the year position with dialog.years.indexOf("2000年"), so the years list has to be reachable from the test. I still need to check that it is. Finally, after clicking the confirm view, the test asserts that the dialog is no longer showing.